The date helpers carry overlapping names for the same ideas: more than one constant for a minute-precision date-time pattern, and an offset-from-now helper whose name is unclear. The receipt-record time filter should format and compare its picks with the one minute-level pattern that the rest of the date code uses. Its behaviour should stay the same: a pick later than now is clamped to the current minute, and a start after the end is rejected.

In the record-receipt filter, the H5 date dialog callback builds the pick from its year, month, day, hour and minute. It reformats that string with DateUtils.PATTERN_DATE_TIME and parses it to millis, comparing against DateUtils.getNowDateMinute(). A later pick is replaced with the current minute and a toast appears. The start/end order check then parses both values with the same constant and uses a strict greater-than, so equal times are accepted. I am folding the date constants together under the formatDate / formatDateTimeFull / formatDateMinute family, and PATTERN_DATE_TIME is probably a duplicate on its way out. The minute-level pattern is the right fit here because the callback builds the pick only to the minute, ignoring the second, and getNowDateMinute yields a minute-level string. Every reformat and parse in this callback has to share one pattern, or the clamp and ordering checks would compare values parsed differently. I am changing only the constant and leaving the control flow as it is.

The same cleanup renames getCurrentDateByOffset, so its callers such as the achievement screen move to the new name as well. Before removing the old constant, I still need to check any other users of it. A test should confirm that a future pick clamps to now with the toast, and that a start after the end toasts and leaves the bean and both texts unchanged. It should also confirm that an equal start and end is saved, and that single-digit month and day values reformat and parse correctly.